The audit policy beans break when used in hash-based collections or compared. The component-actions class builds a hash and then throws it away, so equal instances can land in different buckets. The object-audit and user-audit classes override equals without a matching hashCode. User equality ignores the success values and throws when the failure flag is null. Adding a system action to a component that has no action list quietly loses the action. I want equal beans to hash the same, user comparison to be correct and null-tolerant, and added actions to be kept.

The component-actions inner class's hashCode adds the component name's hash and the system-actions list's hash into a local value, then returns super.hashCode(). That is identity-based, so two instances that equals treats as the same can hash differently, and HashSet or HashMap lookups miss. The fix is to return the computed value. The comment says equals compares component names ignoring case, so hashing the raw name would still break the contract for "Foo" and "foo". I will lowercase with Locale.ROOT before hashing, so the default locale cannot change the result. Lowercasing can in rare cases disagree with equalsIgnoreCase, but for the ASCII names used here it matches.

The object-level class, with objectName and action, overrides equals and has no hashCode at all. The user-level class, with userName, success and failure, has the same gap. I will add hashCode to each, built only from the fields its equals looks at. I need to check that objectName and action are compared case-sensitively there, because a case-insensitive compare would need the same lowercasing. For users, equals compares userName exactly even though compareTo ignores case, so hashing the exact userName is right. While in that equals I will fix two real faults. It checks that both success flags are non-null but never compares them. It also calls getFailure().equals(...) directly, which throws if failure is null. The new logic requires the success values to be equal, and it treats two null failures as equal instead of throwing. Two null success values still count as unequal. I am keeping that behaviour, and the hash still stays consistent with equals.

In the method that adds a system action to an existing component, a null systemActions list is replaced with a fresh ArrayList. The action is added to that list, but the list is never stored back on the component. The action vanishes before setComponentActions(list) runs. Assigning the new list to action.systemActions fixes this. Fetching the list through the getter and then setting the field directly is a bit uneven, but it matches how this class is accessed in the same file.

Tests should cover several points. Component beans that differ only by name case must be equal and share a hash. Equal object and user beans must share hashes. User beans with different success values must be unequal. User beans with null failure flags must compare without throwing. Adding an action to a component whose list is null must leave that action in the component's list afterwards.